In FetchManager, the Experiment parameter is called `job` in `prepare`, `prepareNow` and the private `urlsFor` helper. The object is really experiment metadata; it is passed to `withMetadata` and `collectAttributes`. The misleading name makes the code harder to read. It should be renamed consistently so readers see what is passed around. Behaviour must not change.

Today `prepare` and `prepareNow` take an `Experiment job` and hand it to `urlsFor`. That helper returns an empty HashSet when `owner.listener` is null. Otherwise it calls `ApptimizeSession2.collectAttributes(job, provider.getContext().withMetadata(job))`. The value is used purely as metadata to derive the set of URLs to fetch, so calling it a "job" suggests something scheduled or executable, which it isn't. I'll rename the parameter to `metadata` in all three methods, matching the `withMetadata` call it feeds.

This is a rename of parameters only. The overrides keep their signatures, because Java parameter names are not part of the override contract, so implementers and callers of BitmapSink need nothing from me. The empty-set early return, the known-attributes check in `prepareNow` and the `whenDone` calls stay exactly as they are. Since behaviour is identical, I see no new test to pin down. Existing tests for prepare/prepareNow should keep passing, and a compile is the main check. It's still worth a quick look at whether the interface or other BitmapSink implementations use `job` too, for consistency.